Dialogs and utilities in the core module look up layouts, view IDs, styles and colours through separate holder classes: ColorIds, LayoutIds, StyleIds and ViewIds. These holders duplicate what the module's generated resource class already provides, and they can drift out of sync with the real resources. The action-sheet dialog should reference its layout, cancel button, theme and colours straight from the module's own resource class, as the other core dialogs and toast helpers will. Behaviour and appearance must stay the same.

BaseSelectDialog currently imports four holder classes from com.zenvetia.core. It takes its content view from LayoutIds.dialog_action_sheet, checks ViewIds.tv_cancel in onViewClicked, and has its builder default to StyleIds.shareDialogTheme. It also colours item text and dividers with ColorIds.color_black_323232 and ColorIds.color_gray_e5e5e5. Every one of these names appears to mirror an Android resource of the same name, so the module's generated R class is the natural single source. Keeping the holders means a second table that has to be maintained by hand.

I am replacing the four imports with com.zenvetia.core.R and using R.layout, R.id, R.style and R.color with the same resource names. I could keep the holders and re-point them at R, but that still leaves an extra layer. Removing them entirely only works if every caller moves at once. That includes BaseDialog, SelectDialog, ToastUtils, SimpleViewFragment and the ButterKnife binding BaseSelectDialog_ViewBinding, which looks up ll_buttons and tv_cancel. If the binding were left on ViewIds while the dialog used R, the two could disagree on which ID means "cancel".

One subtlety: if this is a library module, R.id values are probably not final. That is fine for the if/else comparison in onViewClicked, but any switch on these IDs elsewhere would need a look. The other callers and any remaining users of the holder classes also need checking before the holders go away. A test should show three things: the action sheet inflates dialog_action_sheet, the cancel tap calls listener.onDismiss after dismissing, and the default builder theme is shareDialogTheme.